The conversation list is moving to a reworked conversations screen. The compose action should ask for recipients and open the matching thread, and tapping a row should mark that thread read. The list adapter still depends on the old list fragment and the old snippet formatting. Rows must keep working with the reworked screen: the cached thread name still wins over the raw number list, and each row's preview text is formatted like a message body.

Today the adapter's bind code reads `ConversationsListFragment.threadNames` in two places. It uses it to set the row title, defaulting to the trimmed, comma-joined recipient string. It also calls `indexOfKey` on it to decide whether contact lookups are still needed: when `pos < 0`, lookups run. The preview text comes from `MessageTextFormatter.formatSnippet` on cursor column 2, and a null result shows as empty. The new row holder, the opened-conversation task and the compose listener all use `ConversationsFragment`, and the row holder uses its static `threadNames`. So the adapter has to point at that same map, or rows bound later will not show names written by contact callbacks. I'll switch the import and both references rather than keep a second cache on the old class. Two caches would split the "already loaded" check from where results are stored.

For the preview I'll call `formatBody` with the same arguments, so the list and the message views share one formatter. Whether `formatSnippet` still has other callers needs a look before it goes away. The null-to-empty fallback and the recipient trimming stay untouched. A Robolectric test should insert inbox SMS and wait until the list rows are bound. It should then check that a stored thread name overrides the number list and that the row shows the message body.